Playlist loading and expansion misreport their state in some cases. When the loader fails, the playlist status stays LOADING instead of showing an error, so listeners get a "not loaded" broadcast with a misleading status. AudioService is told about a loaded playlist only on one internal path, not every time a playlist is actually loaded and set. Also, when expansion is marked cancelled up front, processing still continues after the cancellation error is broadcast. Status, notifications and cancellation should all be consistent.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns without touching the status, so the caller's "not loaded" broadcast goes out while the status still reads LOADING. The caller's own comment admits this. A failure is really an error, so I want hasFailed() to set ERROR_LOADING before returning. A plain cancel should still leave the status unchanged, because cancellation is not an error. The caller's comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

AudioService.onPlaylistLoaded is called only inside the fresh branch of loadPlaylist. Any other path that returns a non-null playlist probably never notifies AudioService, even though the caller goes on to setPlaylist it. I'm moving the call into the caller's "Loaded" block, just before setPlaylist, so every playlist that actually becomes current is announced exactly once. Leaving it in loadPlaylist and copying it into each return branch would be easy to miss when new branches are added. I should also check that no other caller of loadPlaylist relied on the notification happening inside it.

In the expansion path, when cancelled is already true, the code sets CANCELLED_EXPANDING and broadcasts the error, then keeps going. The later cancellation check only looks at expander.isCancelled(), so a run flagged through cancelled but not through the expander can carry on after the cancellation has been reported. I'll return right after the broadcast, and widen the later check to include cancelled as a guard. Tests should pin down four things: a failed loader ends in ERROR_LOADING; a cancelled loader leaves the status unchanged; AudioService is notified once per loaded playlist; and a pre-cancelled expansion broadcasts only once and stops.